In EventEmitter, two methods repeat the same finally-block logic for closing the JNDI initial context and logging a NamingException if closing fails. Duplicating this invites drift between the copies. The close-and-log behaviour should live in one place, with identical behaviour.

Right now two methods that look up a subject each end with a finally block. Each block checks initialContext for null, calls close(), and on NamingException logs a "WBM_ITC_EXCEPTION_OCCURRENCE :: NamingException: Cannot close context." message with the exception text via logger.info. Both copies are identical. If someone changes the message or the handling in one, the other will quietly diverge. I'll pull this into a private helper, closeContext, that takes a Context and keeps the exact null check, the close call and the log text. Both finally blocks then reduce to a single call.

The parameter type is Context, not InitialContext, so it works with whatever the callers declare, and InitialContext implements Context anyway. Nothing outside this class needs to change. A test should check three things: a null context is ignored, a normal context gets closed, and a close that throws NamingException is logged and swallowed, not propagated. The subject that is returned, or null on earlier failure, must stay unaffected.